The Robolectric tests in the employer package open activities with Robolectric.buildActivity(...).setup() and then only call finish() on them at the end. Those screens are never paused, stopped or destroyed, so they can stay registered on the event bus and leak into later tests. If an assertion fails partway through a test, even the finish() calls are skipped. Each test class also keeps its own private copy of the same helper that checks and opens the next started activity. I want every activity a test opens to be fully torn down after each test, whether it passes or fails, with this behaviour defined in one shared place.

Right now AttendanceRatingTest builds OfferDetailActivity with Robolectric.buildActivity(...).setup().get(). It has a private static start(from, type) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the next activity the same way. At the end of each test it calls finish() on the activities it opened. TechnicianTest and SearchTechnicianTest follow the same pattern and have their own copies of start. finish() does not take the ActivityController through pause, stop and destroy. The comment I'm writing for the shared helper states the goal: no screen stays on the event bus. Anything that unregisters in onStop or onDestroy is never reached. The finish() calls also run only when every earlier line succeeds.

The shared class Issue11Setup already holds common helpers like shown and tapText, so that is where this belongs. I'll add open(type, intent), which builds the controller, records it in a static list and returns setup().get(). start moves there too and calls open. closeAll walks the list from newest to oldest, calls pause().stop().destroy() on each controller and then clears the list. Newest first means the screens close the way a back stack would unwind. Each test class gets an @After tearDown that calls Issue11Setup.closeAll(), so cleanup runs after both passing and failing tests. I keep the controllers themselves and not the activities, because only the controller can drive the lifecycle.

In this file, detail(offerType) now uses Issue11Setup.open. Both tests call Issue11Setup.start, and the trailing finish() calls go away. The now-unused imports go too: assertEquals, shadowOf and Robolectric. The other test classes change the same way. EmployerHomeActivity is opened with a null intent, which should be fine because buildActivity accepts a null intent. I should check that nothing else in the package still builds activities directly and skips the list. I also need to confirm that the static list cannot carry entries between test classes. closeAll clears it every time, so it shouldn't.

What the tests should show: the flows still reach their toasts ("保存成功！", "评价成功！" and the others), and running the classes together no longer lets a leftover screen react to events from a later test. A mismatched activity type should still fail through the assertEquals in start. The activities opened before that failure should still be torn down.